When a user leaves the phone verification screen, either to change their number in Profile or through the other exit that clears the back stack, the screen keeps its SMS receiver registered and its countdown timer running. In one early path it also stays on the back stack after opening Profile. Leaving should fully stop verification and close the screen, so no stray SMS handling or timer callbacks fire afterwards.

Early in the flow, one branch shows the "change your number" toast and starts Profile but never calls finish(), so VerificationActivity sits underneath Profile. In the two click handlers, one opens Profile and the other starts an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Both call finish() but never call unRegisteredSMSReceiver() or cancel `timer`. The receiver and timer are probably torn down elsewhere, but only on the back-press path, which probably keys off `backpressed`. That is why these exits leak them, and a timer tick or an incoming SMS can still act on a finishing activity.

I'll add finish() to the early branch. In each handler I'll unregister the receiver, cancel the timer and set it to null, and set `backpressed = true` so any logic guarded by that flag behaves as it does on a real back press. I'm choosing this over moving cleanup into onDestroy to keep the existing pattern. I still need to check that unRegisteredSMSReceiver tolerates being called twice, and that the early branch has no receiver or timer running yet. A test should confirm that after each exit the receiver is unregistered, the timer no longer ticks, and the activity is finishing.